The temperature alarm screen has three rough edges. When it opens with an unrecognized alarm source, it closes itself but keeps running setup anyway. If the user taps mute and then dismisses the alarm by hand, a later cancel can still show "mute succeeded". A cancel event meant for a different station or device can also show the mute-success toast on this screen. The screen should stop setting up once it has decided to close. The mute-success toast should appear only when a cancel for this screen's own device arrives while a mute is actually still pending.

Right now init calls showAlarmContent(), which may call finish() when alarmSource is not one of "1" to "8". The comment says init carries on after that, so mAlarmOneTv text, the continueAlarm registry bump and the rest still run on a screen that is already finishing. The simplest fix is to check isFinishing() right after showAlarmContent() returns and bail out. I'd rather not change showAlarmContent to return a flag, because the finishing state already says what I need.

In the cancel handler, the muteRequested toast fires before the isFinishing() guard and before the stationSn/deviceSn match. So an unrelated device's cancel, or a cancel arriving after we are already closing, can show "mute success". I'll move the toast inside the matching branch, after the isFinishing() check, just before the registry count is deleted and finish() is called.

muteRequested also stays true when the user closes the alarm themselves through alarm_close_iv or alarm_one. I'll clear it in both cases, before cancelReportAlarmActivity(), so a mute request the user abandoned can't surface later. I need to check whether other dismiss paths, and onMuteSuccess or any failure callback, already reset the flag. Those are probably handled elsewhere, but I should confirm.

Tests should pin down four things. An invalid alarmSource must finish the screen without touching the registry count. A cancel for a different stationSn or deviceSn must neither toast nor finish. A matching cancel while a mute is pending must toast once and finish. Tapping close after requesting mute must not produce the toast on a later cancel.